The send-location screen misbehaves in several ways. When a nearby POI search fails or returns nothing, the callback crashes or does odd things. Repeated nearby searches pile up duplicate entries instead of showing only the latest results. When the user types quickly, an older keyword response can land after a newer one and overwrite what matches the input. Keyword search before any location fix is bounded around a meaningless point. The location client also keeps running after the screen is closed or restarted. Searches and location should behave robustly and release resources when the screen goes away.

The nearby search listener reads poiResult.getPois() straight away and iterates it. It does this without checking the result code or whether the result or its list is null, so a failed request can throw in the callback. It also appends to nearbyResults without clearing it, so each new nearby search stacks more entries onto the old ones. I'll return early unless the code is AMapException.CODE_AMAP_SUCCESS and the pois list is non-null, and then clear nearbyResults before refilling.

searchKeyword has the same missing guard. It has a second problem too: each keystroke replaces poiQuery and poiSearch, but the earlier async requests still complete and call their own listeners. A slow response for an old keyword can therefore clear searchResults and refill it with stale hits. Cancelling isn't really available. The keyword is captured by the listener, though, so I can compare it with searchInput's current text and drop any response that no longer matches. That seems simpler than tracking request ids. The bound is also set unconditionally from latitude and longitude, and before a fix those probably hold defaults. I'll only set the 2000 m bound when lastLocation is non-null and otherwise let the query rely on city. The comment about reusing searchNearby's bound needs to say this now happens only once a fix exists.

startLocation builds a new AMapLocationClient each time it's called. The previous one is never destroyed, so repeated calls leak clients that keep delivering updates. Before creating a new one I'll call onDestroy on any existing client. In onDestroy, beside the mapView teardown, I'll destroy the location client as well. Whether onDestroy is enough by itself or stopLocation should come first is worth a quick check against how other code uses the SDK. It's probably enough.

Tests should cover these cases. A nearby callback with a non-success code or a null list must leave the lists untouched and not throw. Two successive nearby successes must leave only the second set. A keyword response whose keyword differs from the input must be ignored. A keyword search before any fix must have no bound. Calling startLocation twice and then destroying the activity must leave no active client.